The splash launcher activity in onCreate is hard to read. Its local names are cryptic ("bd", "f"), the helper that opens the main game has a misleading name ("justMainGame"), and the block that builds the splash ImageView is indented one level deeper than the code around it. None of this changes behaviour, but it slows anyone who has to maintain the launch flow. I want the names to say what they hold or do and the formatting to be consistent. Behaviour must stay exactly the same.

Right now onCreate builds a RelativeLayout that fills the parent and sets it as the content view. It then tries to load "fenrelia/ky_splash.png" from assets. If that bitmap is null, it calls justMainGame at once and returns. Otherwise it adds a full-size ImageView with the bitmap as its background, then posts a Runnable on mHandler that calls justMainGame after 3000 ms. justMainGame starts MainGameActivity and finishes this activity. The code works. The trouble is that "bd" and "f" say nothing, "justMainGame" reads like a typo, and the ImageView block has stray extra indentation, which makes it look like it sits inside some scope when it doesn't.

The fix is to rename without restructuring. "bd" becomes layoutParams and "f" becomes imageParams, each naming what it configures. The helper becomes startMainGame, which matches what it does: start the activity and finish. I am also pulling the ImageView block back to the method's indentation. I'm not going further than that, for example by merging the two identical MATCH_PARENT param objects, moving the delay into a constant, or replacing the deprecated BitmapDrawable constructor. Those are separate changes and would muddy a refactor that is meant to preserve behaviour.

The helper is private, so its two callers, the null-bitmap early return and the delayed Runnable, are the only ones to update, and both are in this method. It's still worth searching the project for the old name in case anything calls it by reflection, though that's unlikely. There's no logic to test. A quick manual check should cover both paths: with the splash asset present, the game starts after the delay, and without it, the game starts immediately.